The file-upload view contract names its loading callbacks `showLoading2` and `hideLoading3`. The numbers say nothing about what the callbacks do, and they don't even pair up with each other. Readers of the presenter and the activity have to guess that these drive the upload progress dialog. Rename the pair so the names state their purpose, with no change in behaviour.

`FileUploadView` in `FileUploadContract` declares `showLoading2()` and `hideLoading3()`. The presenter calls show from `onUploadStart` and from the callback's `onStart`. It calls hide from `onUploadFinish`, from `onSuccess` after `onUploadSuccess(courseId)`, and from `onError`. In `FileListActivity` these methods create or reuse the upload dialog and dismiss it. The comments there (文件上传动画) confirm they control the upload animation. The numbered suffixes are probably there to avoid clashing with other loading methods on `BaseView`, which I'd still need to check. Either way they hide the meaning, and the mismatched 2/3 reads like a bug.

I'll rename them `showUploadLoading` and `hideUploadLoading`. The "Upload" qualifier keeps them distinct from any generic loading methods and makes the pair symmetric. The other option was reusing a base-class `showLoading`/`hideLoading`, but that would change which dialog appears, so this should be a pure rename. Every call site in the presenter and both overrides in `FileListActivity` have to change together. I also need to search for any other implementer of `FileUploadView`, because a missed one won't compile. Tests only need to confirm the build and that the dialog still shows on start and hides on finish, success and error.